On a real launcher, the scores widget's buttons stop working after the widget shows its match content. The service pushes the match views as a full update, and a launcher replaces the whole widget with whatever it receives. Any buttons the widget had before are dropped. The buttons should keep working after every content refresh. The widget should also reload when the user unlocks the device, so it does not show stale scores. The widget tests should catch a regression like this.

At the end of a content refresh, ScoresWidgetService builds a RemoteViews with the match fields and the match click listener, then calls mgr.updateAppWidget(appWidgetId, views). A full update means the host discards what it had and shows only those views. The buttons are probably wired up elsewhere, likely by the provider, so they are not in that RemoteViews and get lost. The tests never showed this. The shadow widget manager applies updates onto the existing view by default, so it behaves more kindly than a launcher does.

Rebuilding every button inside the service would work, but it duplicates the provider's wiring. Calling partiallyUpdateAppWidget is the better fix: the launcher merges the content into the widget it already shows and leaves the buttons alone. I am also adding Intent.ACTION_USER_PRESENT to the actions that reload every scores widget at its saved index, the same path the update and scores-loaded actions take.

For the test, I set widgets.setAlwaysRecreateViewsDuringUpdate(true) in the scores test so a full update behaves like a launcher's. Any buttons still working afterwards must then come through the partial update. The shadow manager has no partial update, so I register a small shadow through @Config that reapplies the RemoteViews onto getViewFor(appWidgetId), which is what a launcher's merge does. The test should check that the teams, scores and status appear, and that the buttons and bodies still respond after runSyncLast. The unlock reload still needs a look for whether the intent actually reaches the service.